The trace-code list screen no longer fits the rest of the app. It extends a base activity and reads an event class from packages the other list screens have left behind, and it calls the refresh layout, the HTTP client, logging and its own base-class hooks through short names such as C(), r0, v2, A2, I2 and n1 whose meaning is unclear. Sibling screens are moving to the project's own base classes and to the libraries' named APIs. This screen should do the same, with no change in behaviour, so it builds alongside them and can be read and maintained.

Today this activity extends a BaseActivity from an app package and takes EventMessage from app.model. It implements BaseAdapter.c, and its lifecycle hooks are v2, A2 and x2. It triggers a reload with refreshLayout.C(), registers itself with r0, ends a refresh or a load-more with R, h, Q and z, and logs through u.a.b.b. Requests go through l.o.d.b.j or l.o.d.b.f, with a callback whose overrides are P, d1 and z0. Every one of these names is unclear. The sibling list screens (PouringListActivity, AdditivesUsedListActivity, ReduceListActivity) are being pointed at com.sytezo.gsyenterprisepro.base.BaseActivity, the event package, SmartRefresh's listener types, EventBus and EasyHttp. If this screen stays on the old names, it will not compile against the base class and event class the others now use.

The fix is a mechanical rename, and each mapping must keep what the screen does. The lifecycle hooks become getLayoutId, initView and initData. The X, p, h and n1 helpers become getBoolean, hideKeyboard, setOnClickListener and getContext. I2 becomes startActivityForResult with the same result lambdas. The camera path casts to com.hjq.base.BaseActivity instead of the unclear l.o.b.d. On the refresh layout, C becomes autoRefresh and r0 becomes setOnRefreshLoadMoreListener. R and h become finishRefresh and finishLoadMore, and Q and z become closeHeaderOrFooter and finishLoadMoreWithNoMoreData. Logging goes to Timber.d with the same format strings.

For the network calls, loadData becomes EasyHttp.post with api and json, where the JSON comes from fastjson's JSON.toJSONString, plus request with an HttpCallback. loadGoodsTypes becomes EasyHttp.get. The callback overrides map to onSucceed, onFail and onStart. I keep the super calls in onFail and onStart, because the callback base probably does its own work there. The loading-dialog pairing stays as it is: showDialog on start, and hideDialog on both success and failure.

There is another route, which is to add adapter methods named after the old short names in the new base class. The code points away from that. The siblings already use the readable names, and keeping two vocabularies would only put off the clean-up. I rename on the call side instead.

One change goes beyond renaming. In onRefreshEvent the old check reads event.type == 17, but the EventMessage in the event package probably exposes the value as code. The check becomes event.code == 17 and still calls autoRefresh. Other event values must still be ignored. getTitleBar().D(...) is not renamed here, and I leave it alone. Whether the new title bar still offers D needs a look. The adapter's onItemClick(RecyclerView, View, int) override stays an empty body. Item taps still go through the BaseQuickAdapter listener, which opens TraceDetailActivity with printerType and deviceMac.

Tests should pin down the paging behaviour. Page 1 replaces the data, sets the "共%s条" total, finishes the refresh and calls showComplete. Later pages append and finish the load-more. An empty result on page 1 shows the empty state with "共0条", and any empty result closes the header or footer and marks no more data. A failed request shows the error state, whose retry reloads the same page. A scan result that ends in a slash is an edge case: the code comes out empty and the screen toasts "未识别到溯源码". An event with code 17 should trigger a refresh, and other codes should not.